CsvManager, GoogleRequest and the permission dispatching are moving to Kotlin-style APIs, and MainActivity still calls them the old Java way: getter and setter methods, and the static dispatcher object. As a result it no longer compiles against them. MainActivity should use the new forms and keep its behaviour: the activity reference, the auto-save interval defaulting to 60, the Google Drive flag reset after the dialog, and permission results reaching checked().

Right now onCreate hands the activity to CsvManager through setActivity and applies the stored auto-save interval through setAutoSaveInterval. If the preference is missing, it first writes "60" and then sets 60. The dialog path turns Drive off with GoogleRequest.setGoogleDrived(false). permission() and onRequestPermissionsResult go through the static MainActivityPermissionsDispatcher, passing this. Once CsvManager and GoogleRequest expose plain properties, those setter calls stop resolving. So I assign CsvManager.activity, CsvManager.autoSaveInterval and GoogleRequest.isGoogleDrived directly. SettingFragment, LocationManager and CsvManager get the same property-style updates, except that SettingFragment now calls CsvManager.isSaveDirectory() as a method.

For permissions, the dispatcher entry points become extension functions on the activity. permission() calls checkedWithPermissionCheck() and the result override forwards to onRequestPermissionsResult(requestCode, grantResults). I need to look closely at that second call. Inside the override it looks recursive, but it has two arguments, so it should resolve to the extension rather than the three-argument override. If it did bind back to the override, it would not compile, or it would loop. The comment there says checked() never completes unless results are forwarded, so this call has to stay. The branching on the preference value stays as it is; only how the value is applied changes. A test should confirm two things. First, on a fresh install the interval ends up at 60 and the preference holds "60". Second, granting storage permission on API 30 or lower still invokes checked(), and denying it does not.